When the remote config has no value for ad_time_out or version, or the value is not a number, the config listener throws. None of the later MMKV writes happen, and the version check never runs. A missing or malformed value should be tolerated instead. The current ad timeout should stay as it is, and no update prompt should be offered.

Right now MainRemoteConfigListener parses ad_time_out with toLong() before anything is stored. A missing key comes back from getString as "", and a bad value is not a number either. Either one throws NumberFormatException, so none of the MMKV encodes for request_time and the other keys run. Further down, the version string has its dots stripped and goes through toInt(), which throws in the same way. I want both parses to fail softly. For the timeout, I use toLongOrNull and call AppContext.setAdTimeout only when it returns a value, so the existing timeout is kept. Falling back to some constant timeout would invent a value that nothing in the code defines. For the version, I treat an unparsable value as 0. That way it never compares as higher than appVersion and no update hint appears. RemoteConfigListener in the settings screen has the same toInt() on version, so it gets the same treatment, and the comments change to match.

Tests should cover an empty and a non-numeric ad_time_out: the timeout stays unchanged and the MMKV keys are still written. They should also cover an empty or garbage version, which gives no update prompt, and a valid "2.1.0", which still parses to 210.